The market-type helper in com.talrevel.stock.data.manager is being renamed to MarketTypeUtil. TradeForeignRecordActivity and the other screens that open a stock or fund from a row still refer to the old MarketUtils name. They need to point at the renamed helper so the project compiles. Each tap must keep opening the same stock or fund page.

In TradeForeignRecordActivity, tapping the stock name calls RequestManager2.openFundOrStock. It passes MarketUtils.getMarketId(data.getDetailedMarket()), then the inner code, symbol, stock name and detailed market. Once the helper carries the new name, the import and that call no longer resolve. I'm keeping the call exactly as it is and only switching the class reference to MarketTypeUtil. Adding a MarketUtils alias that delegates would leave two names for one thing, and an explicit import is easier to follow than a wildcard.

The same replacement is needed wherever the old name appears, including any setStockNameView callers. That covers TradeForeignRecordDetailsActivity, TradeForeignTriggerOrderActivity, KcbFragment, StocksFragment, FundAdjustPositionActivity, AskStockChatGeniusActivity and probably more files. A project-wide search should confirm nothing still references MarketUtils. The main check is that the build compiles. A useful test is that getMarketId returns the same market id for a given detailed market code as before.